The feedback dialog's WebView hands event report data and device properties to any page that ends up loaded, not just pages from the configured base URL. WebView remote debugging is switched on in every build, including release. A certificate that passes our trust manager is accepted even when its hostname does not match the site. Restarting the close countdown can leave an earlier timer running, so the dialog may be dismissed at the wrong time. The dialog should share data only with HTTPS pages on the configured host and port, allow debugging only in debuggable builds, turn down certificates whose hostname does not match, and run just one countdown at a time.

Right now the fragment registers a JavaScriptInterface whose getEventReportData serialises the whole eventReport with GsonHelper, and whose getDeviceProperties returns device settings. Neither method checks which page is calling. shouldOverrideUrlLoading returns false for every URL, so navigation can lead anywhere and the bridge still answers. On top of that, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. The onReceivedSslError handler rebuilds a chain from the error's certificate, runs tm.checkServerTrusted, and proceeds if that passes, but it never looks at whether the host matched. Separately, the timeout block assigns a new CountDownTimer to countDownTimer without touching the old one, so if that code runs twice both timers call dismiss().

For the bridge I need to know what page is loaded when JavaScript calls in. The interface methods run on a WebView background thread, not the UI thread, so I can't safely call mContentView.getUrl() from there. Instead I'll keep the latest URL in a volatile field, set in onPageStarted and in shouldOverrideUrlLoading, and compare it against baseUrl. The rule is that the scheme must be https, the host must match the base host ignoring case, and the ports must be equal. A plain prefix check on the URL string would be simpler, but it is easy to get wrong with look-alike host names, so I'll parse both with Uri. When nothing is trusted, both methods return an empty string, which getDeviceProperties already returns in its kiosk-mode branch, so callers should cope with it.

There are edge cases. If baseUrl is still empty, nothing is trusted. Uri.getPort() returns -1 when no port is written, so a base URL without a port and a page with an explicit :443 won't match. That is stricter than needed, but it is acceptable for now. Setting the field in shouldOverrideUrlLoading records a URL before its load has really begun, and onPageStarted then overwrites it. Redirects and subframe navigations could briefly make the field point at a frame other than the one calling, and that probably deserves a closer look later.

For debugging, I'll tie the flag to ApplicationInfo.FLAG_DEBUGGABLE on the app's info, read through requireContext(). The WebView setup runs while the fragment is attached, so that should hold, but the call path is worth confirming.

In the SSL handler I'll check sslError.hasError(SslError.SSL_IDMISMATCH) before the trust-manager call and throw a CertificateException. That way a mismatch goes down the same failure path as an untrusted chain. I still need to confirm that the surrounding catch cancels the handler rather than proceeding or swallowing the error. For the timer, I'll cancel any existing countDownTimer before creating a new one. The rest of the timeout logic stays as it is.

Tests should cover the trusted-page rule. An https page on the base host and port is trusted, and so is the same host in a different case. An http page, a different host, a different port, a null current URL, and an empty baseUrl are all untrusted. Both bridge methods should return "" for untrusted pages and the JSON for trusted ones. An SSL error carrying SSL_IDMISMATCH should never reach proceed(). Running the timeout setup twice should produce exactly one dismiss.